The per-slot ad settings parser has a meaningless class name. Its eight fields have names that say nothing either: adequacy, clamp, deutsch, niket, theses, madhuk, friday, pendants. Every ad check in the shelving activity reads conditions like "count < match.niket". A reader has to open the parser to learn that this is an impression cap, and likewise for the other fields. I want the type and its fields renamed to say what each comma-separated value means. That covers the ad type, unit id, delay, impression and click caps, allowed opens, repeat and max item. I also want every use in shelving brought into line, so the gating logic can be read directly. Behaviour must not change.

Right now shelving builds a green from a config string in three places. One is the launch path, which shows the ad for graduate. Another is the path that reloads or swaps the loaded ad for graduate. The third is the preload block, which handles both pine and graduate. Each place compares stored impression and click counts against niket and theses. It checks the "lola" and "charts" prefs. The launch path and the pine check pass madhuk, friday and pendants to AdHelper.shouldShowAd, and pass deutsch to launchAd or preloadAd. adequacy goes to setAdType, and clamp goes to loadAdOnly or preloadAd. The logic is sound, but the names hide it.

The need is only readability. The parser splits on commas with a trailing padding of commas, so a short string still yields eight parts. The positions are fixed as follows. Position 0 is the ad type and 1 is the unit id. Position 2 is the delay, 3 is the impression cap and 4 is the click cap. Positions 5 through 7 feed shouldShowAd as allowed opens, repeat and max item. Those meanings show up in how each field is used. They also match the class doc comment, which already speaks of opens, repeat and maxItem. So I rename the class to AdSlot and its fields to adType, adUnitId, delay, impressionCap, clickCap, allowedOpens, repeat and maxItem.

I could instead keep green and add comments at each call site, or add well-named getter wrappers over the old fields. Comments would drift from the code. Wrappers would leave two vocabularies for one thing. A plain rename keeps the public-field style the rest of the code already uses and touches only names. The config keys stay as they are: yuvaraj21, yuvaraj22 and the JSON under "monks". Those are stored data, and renaming them would break existing saved prefs. Only the Java-side type changes.

The edge cases are the ones the parser already handles, and I leave them alone. A null config field is set to "" before parsing in shelving. An empty string gives empty strings and zeros, and so impressionCap is 0. The strict "< match.impressionCap" check then fails, so no ad shows, as before. Operator order, comparisons and argument order to shouldShowAd stay exactly the same. The rename must map each old field to its new name one-for-one and never swap two of them. The likely slip is delay versus impressionCap, or allowedOpens versus repeat.

Other places need the same change. cambodia builds the same object for yuvaraj31 and yuvaraj32, and its comment names niket and theses, so both code and comment need updating. The doc on referred mentions green by name. The class file itself moves to match the new name. After that I should search the project for any remaining green or old field references, for example in other activities or in AdHelper's callers, and make sure nothing still compiles against the old names.

A test should pin the parsing. For a string with all eight values, each named field should get the right position. For an empty string, adType and adUnitId should be "" and every numeric field 0. A short string should leave the missing fields at defaults. A shelving-level check that no ad launches when impressionCap is 0 would confirm the gating is unchanged.